The valid 1–5 significance range is hard-coded as a literal in the UI helper that picks an accent colour for a rating. Other code probably validates the same rating with its own copy. The bounds should come from one shared definition in the model layer so the UI and the rest of the app cannot drift apart.

Right now significanceAccent rejects any rating outside the literal 1..5 by throwing IllegalArgumentException. It then maps ratings of 2 or less to Blue, 3 to Violet, and everything else to Rose. The problem is that this literal is a second source of truth. Elsewhere the model probably defines or checks what a rated significance may be, so changing the range there would leave this check silently out of step. I'll point the guard at a range constant exported from the core model package and leave the branch ordering alone. The range check still has to come first so that zero or negative values throw instead of falling into Blue.

The exception message still spells out "between 1 and 5". I'm keeping it literal for now, though deriving it from the range's first and last values would be cleaner. The model-side constant has to exist and equal 1..5. Other literal uses of that range probably also need a look. Tests should pin down that 0 and 6 throw, 1 and 2 give Blue, 3 gives Violet, and 4 and 5 give Rose.